The track-info callback holds its owning activity in a field named `this$0`. The name is unclear and makes the callback hard to read and maintain. Give the field a readable name so it says what it holds, with no change in behaviour. The sibling track-info helpers need the same cleanup.

Audio425169_TrackInfoCallback implements PreviewTask.Callback. Its constructor stores the Audio425169 activity and the AudioItem. When the error callback gets code -3 or -1, it saves the returned HTML into the activity's lastBadHtml and ignores every other code. onMetadata forwards the item and the result to showTrackInfoDialog. The only problem is readability: the activity reference is called `this$0`, which tells a reader nothing. I'm renaming it to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. This keeps the field name and the parameter name the same, and I prefer it over choosing a third name.

The field is package-visible, so any other reference to `this$0` on this class would break at compile time. That still needs a look, though it probably only exists inside the class. The sibling runnables and the listener get the same rename, so all the helpers read alike. Behaviour must not change. A test should confirm that only codes -3 and -1 set lastBadHtml, and that onMetadata still passes the same item and metadata to showTrackInfoDialog.